In the sync jobs test, the offline case for the update button asserts that the dialog shows only "x". That is a placeholder, so the test never checks the real offline message. It should pin the full text users see: title, explanation and button. A later step in the same test should also not be confused by the leftover offline dialog.

With no active network, the test clicks updateButton and reads the visible texts of ShadowAlertDialog.getLatestAlertDialog() through AppDriver.visibleTexts. It compares them against a single placeholder, "x". That expectation can't match a real dialog, so the assertion needs to list what is actually shown: "You are offline", "This needs a network connection. Check your connection and try again.", and "OK", in that order. Asserting the whole list rather than checking that one string is present also pins the order and makes sure nothing extra appears.

After the dialog is dismissed, the test restores the network and clicks again for the "server unreachable" case. Dismissing does not clear what getLatestAlertDialog returns, so any later check of the latest dialog could still see the offline one. Calling ShadowAlertDialog.reset() right after the dismiss makes the next dialog lookup start clean. The check that startedServices() is empty while offline stays as it is.